The recursive helpers that measure a folder's total size and delete a folder with everything under it are copied as private static methods into several classes: the junk scanner, the junk-file screen and the uninstall-leftovers screen. Any fix must be made in several places and the copies can drift apart. Consolidate them so every caller shares one implementation with the same behaviour.

Right now JunkScanTask has its own private static sizeOf. It calls listFiles(), returns file.length() when that gives null, and otherwise sums a recursive call over each child. ScanAppUninstallActivity has an identical sizeOf and also a private delete, which recurses into the children first and then deletes the file itself. JunkFileActivity has the same delete again. There are two copies each of two small routines. The existing utility class AppUtils already holds shared size and memory helpers, so I'll move both routines there as public statics, keeping the logic exactly as it is, and point every caller at them. I'd rather not put them in a new class or in a shared base like PermissionActivity, because JunkScanTask is an AsyncTask and not an activity.

AppUtils needs an import of java.io.File. JunkScanTask and JunkFileActivity need to import AppUtils, and ScanAppUninstallActivity probably needs one too, which is still worth a check. The edge cases stay the same as before. A path that doesn't exist returns a length of 0. An unreadable directory whose listFiles() returns null is measured by its own length. Delete failures are still ignored. A test should pin sizeOf's total for a nested tree and check that delete leaves nothing behind.